When a category group's flag was set to checked earlier, for example by expanding it, and the user then unchecks all of its children, submitting still sends the group as checked. A group should be reported as checked only when at least one of its children is checked.

In submit(), I walk dataList and count each group's checked children in n, but the group flag is only ever raised: with n > 0 the group becomes checked, and with n == 0 it is left as it was. So a group whose flag was already true, probably set by expansion or by a user click, keeps reporting checked even when none of its children are. The old comment even says this pass never clears the group flag. The simplest correct fix is to assign data.setChecked(n > 0), so the group flag is derived purely from its children at submit time. I am not adding a separate reset loop.

One edge case is a group with no children: it will now always be submitted unchecked. I should check that this is acceptable and that nothing else relies on a bare group's own flag. I need to update the comment to match. A test should cover a group that was flagged checked with all children unchecked, and confirm the submitted JSON marks it unchecked. It should also confirm that a group with one checked child is still submitted as checked.